QuickActionNavigator no longer matches the APIs it depends on. The page-reference, navigation-target and network interfaces it uses have changed, so the file fails to compile. Quick-action navigation to a record needs to keep working as it does now. It should refine the destination when it can, fall back to the original otherwise, and still fire the view-tracking request, logging any failure.

Right now the navigator builds a standard__quickAction JSON reference and hands it to PageReference.factory.resolve. It reads destination.objectApiName for the action name, for the state, and for the FOR VIEW SOQL query. It also expects network.perform to call back with a single result that it inspects using onFailure. The surrounding interfaces have moved on. Parsing a reference now goes through PageReference.fromJson. NavigationTarget exposes objectType in place of objectApiName. The network callback now receives a value and an error. None of the three old call sites compile any more.

I'll update each call site in place and keep the logic the same: the elvis fallback to destination, the query template, the object-name check that only drops tracking, and navigation.goto before the tracking request. The callback ignores the value and logs only a non-null error. I'm assuming fromJson still returns null on failure, so the fallback keeps working, and that objectType.toString() still gives the API name. Both need checking. Tests should confirm that an unresolvable reference navigates to the original destination, that the tracking URL uses the object type, and that an error is logged without blocking navigation.